When a Google Pay purchase starts and the platform server cannot be reached while the order is being created, the player should get a clear failure message and the loading dialog should close. Today the failure path appears to be mishandled, possibly leaving a spinner on screen with no explanation. That blocks the game until it is dismissed.

The Google Pay flow asks the platform to create an order before anything reaches the store, and shows a loading dialog while it waits. The existing tests only cover a reachable platform, so the path where the request itself fails is not pinned down. Probably the error branch either never dismisses the dialog or never shows the failure toast. The same gap seems to exist elsewhere: login, the pay panel's order-status query on close, and invoice recording all get matching "unreachable" cases. So I treat this as one rule. Any request failure must end the loading state and report failure, rather than something special to Google Pay.

For this file, the test stops the host so the platform cannot be reached, runs STORE_PAY, and idles so any background work and posted UI updates finish. It then asserts that the latest toast is the expected order-creation failure text and that ShadowDialog.getLatestDialog() is no longer showing. That assumes a dialog was actually opened, which is the point, since a null dialog would also mean a broken flow. The test needs assertFalse and ShadowDialog imported. The fix itself goes in the request error handling, so the dialog is dismissed on every exit path.